The task details screen is hard to maintain and no longer lines up with the code around it. Its list setup and refresh handling call adapter methods whose names (J, w, f0, i, i0, u0, b0, p) say nothing about what they do. The screen's event subscriber is not tagged with the event bus's own annotation, and it checks a "clear point" flag where it should check the "refresh" flag. The screen should build against the shared base screen and adapter with readable calls, keep its current behaviour, and refresh its point list when a refresh is requested.

In onCreate the screen calls initBaseView, starts push tracking, registers for events and then builds the view. initView attaches the adapter and swipe-refresh listener, then enables load-more through adapter.J().w(true). It sets a placeholder with f0, adds the no-data view with i, and adds the header with i0. It wires item clicks through u0. After each load it calls b0 and then J().p(). I can't tell from these names what any of them does, so I have to match each one to its role by how it is used. J() returns the load-more helper, and w(true) turns loading more on. f0 sets the empty placeholder. i adds a footer and i0 adds the header. u0 sets the item-click listener. After setNewData, b0 clears the footers and p() ends the load-more state.

The sibling screens (undone, success and end task details) need the same renames, so I will apply one consistent mapping everywhere: getLoadMoreModule().setEnableLoadMore(true), setEmptyView, addFooterView, addHeaderView, removeAllFooterView and loadMoreComplete. The base screen's start-up call becomes initStatusBar. I need to check that the base class really offers it under that name and still does the status-bar work initBaseView did. The item-click setter is the one place where the screens differ. This screen should use setItemClickListener, while the undone screen's adapter uses setListener. So I must confirm which name this adapter's class actually exposes, and not copy the other screen's choice by assumption.

The subscriber is the part that changes behaviour. onEventBusReveice carries a Subscribe annotation imported from an unclear package, while ThreadMode.MAIN comes from greenrobot. If the annotation isn't greenrobot's own, EventBus probably finds no subscriber method. Registration would then fail or do nothing, so ClearPointEvent would never arrive. Switching the import to org.greenrobot.eventbus.Subscribe fixes that. I also need to read the flag the sender means. The event now carries isRefresh rather than isClearPoint, so the guard and its comment should both say isRefresh. The half-second postDelayed call to onRefresh stays as it is, and events with the flag false are still ignored.

I am deliberately not changing the structure. Registration still happens before initView, and onDestroy still unregisters. The placeholder is still chosen once from network state at creation, and the no-data branch still adds a single "nodata" row before finishing. The click handler's position offset relative to getData() also stays as it is. The aim is readable calls and a working subscriber, not a reworked screen, so wrapping the adapter or reordering setup would only add risk.

There are edge cases to keep in mind. The footer added in initView is meant to disappear after the first load, whether the load returns data or is empty. Both result paths must therefore call removeAllFooterView and then loadMoreComplete, in the same order as before. If loadMoreComplete were left out, the spinner would keep spinning. Enabling load-more has to happen on the module the adapter returns, and not on a new instance. The Handler in the subscriber runs on the main thread, which matches ThreadMode.MAIN.

A test should post a ClearPointEvent with the refresh flag set and check that onRefresh runs after about half a second. It should also post one with the flag cleared and check that nothing happens. It should confirm that registering the activity no longer throws for lack of subscriber methods. It should check that after both a normal load and an empty load the footer count is zero and load-more is marked complete. Finally it should check that the header stays in place and that a tap still opens the expected item.